The view binding classes use opaque single-letter names. In bind, the variable that holds the child id being looked up is called i. In the three-argument inflate, the attach flag is called z. Because of this, the doc comments have to say things like "stores its id in i" or "if z is true", which reads poorly and hides what the value means. Please give these descriptive names in the membership signed item binding and the sibling bindings. Update the comments to match. Behaviour, lookup order and exception messages must stay exactly as they are.

Today bind in MembershipSignedItemBinding seeds an int i with R.id.item_date. Before each later lookup it reassigns i to item_grade, item_mark, item_more and then item_title. When any findChildViewById returns null, control falls through to the single NullPointerException. Its message comes from getResourceName(i), so i is really "the id currently being searched for". The three-argument inflate always inflates with attachToRoot false, then calls viewGroup.addView only when z is true. Neither name tells a reader any of this, and the Javadoc ends up referring to bare letters.

I'll rename i to id and z to attachToParent, and update the comments that mention them. I'm keeping the existing structure rather than flattening the nested ifs into early returns. The pattern is the same across FooterBinding, SettingRenbeMexBinding, HomeCornerFeedBannerBinding and the other bindings. A pure rename keeps each file easy to compare against its siblings and cannot alter which id ends up in the message.

One trap is that the local name id sits next to R.id. R.id is a qualified class reference, so a local called id does not shadow it. That still needs confirming per file, along with making sure no other local called id already exists in any bind. The attachToRoot argument passed to the layout inflater stays false. Only the parameter name changes, and the comment still explains why. A caller that passes true with a null viewGroup still throws just as before. Every sibling binding needs the same rename so the set stays consistent.

For tests, I'd inflate a layout missing each child in turn and assert the message names exactly that child's resource. I'd also check that inflate with attachToParent true adds the root to the parent, and with false does not.